The waveform decoder's bit-packed branch always reads 14-bit signed samples, even when the stream uses another bit depth. The scaling already uses bitDepth, so for any non-14-bit stream the samples come out misaligned and wrong. Samples should be unpacked at the stream's actual bit depth.

In the branch that is not the 16-bit path, the decoder builds a binary string from data starting at index 2. It then slices each sample as a fixed 14-character window. It sign-extends by checking against 8192 and subtracting 16384. Yet the conversion to microvolts already divides by Math.pow(2, bitDepth). So the code assumes two widths at once, and any stream whose bitDepth is not 14 decodes to garbage. I'll make both the slicing and the two's-complement fold depend on bitDepth: the threshold becomes 2^(bitDepth-1) and the offset 2^bitDepth. For 14 bits these equal the old 8192 and 16384, so current 14-bit output should not change. The comment also needs to say the width is variable.

It still needs a look whether the sample count (length) is derived from bitDepth rather than 14. If it isn't, substring could run past the end of the string. A test should pin down a few depths, for example 12 and 14 bits. It should check values at 2^(bitDepth-1)-1 and at 2^(bitDepth-1), which is the first negative, and confirm that packed streams decode back to their known samples.